The detector registry is hard to read and trust. Its argument checks go through a helper named `DateUtils` that has nothing to do with dates. The registry is keyed by an app value read through a method called `c()`, whose meaning is unclear. Other classes in the vision code have the same problem. I want this class to say plainly what it checks and what it keys on. Behaviour, messages and the one-instance-per-app guarantee must stay exactly as they are.

Today `DetectorRegistry` calls `DateUtils.checkNotNull` in two places. One is the static block, where it runs twice on empty lists with the hinted-languages message. The other is `getInstance`, where it guards against a null `FirebaseApp`. `getInstance` then reads the key from `firebaseApp.c()` and looks it up in the shared `instances` map inside a synchronized block. None of that is wrong, but the helper's name suggests date handling, and `c()` tells a reader nothing. The class comment repeats that confusion by describing the key as "the value of the app's c()". I'll move the checks to the standard GMS `Preconditions` helper and read the key through `getPersistenceKey()`. The class comment will say the map is keyed by the persistence key.

I'm not changing the null check, the messages, the synchronized lookup or the map itself, so concurrent callers with the same key should still share one instance. The one thing I need to confirm is that `getPersistenceKey()` returns the same string `c()` did. If it doesn't, apps could map to different registries than before. The same helper swap is happening in `DetectionException` and `VisionImage`. Any other callers of `DateUtils` still need a look before anything depending on it can go. A test should check three things: a null app throws with "FirebaseApp can not be null", repeated calls with one app return the same registry, and two apps with different persistence keys get separate registries.